Re-applying an autofilter or sort gives wrong results when its first column is a custom predicate or comparator. After cell values change, a later top-N column still filters on the old values. A following sort key still orders rows as they were before the first sort. Re-applying should always act on the cells' current contents and positions.

In both cases a custom criterion comes first: byPredicate in the filter and a by(column, comparator) level in the sort. Only then comes an ordinary criterion, byTop10 or a plain by(column). The first apply is correct. On the second apply the later criterion probably works from data captured earlier. For the filter, that is likely a cached top-N threshold or a cached list of cell values. For the sort, it is likely row keys tied to the original row positions rather than to the cells as they now sit. I still need to trace where the predicate or comparator path builds that data and why it outlives one apply. The fix should read the values fresh on every apply rather than try to invalidate a cache. Invalidation would miss edits that go straight through setValue.

The tests pin down the exact outcome. For the filter, after C7 becomes 9, only the last row is shown ("-----+"). For the sort, after the cell that held 1 becomes 8 and the sort is applied again, column C reads 2,3,4,7,7,8.